Failed requests in the shopping-cart presenter's list and delete calls reach the screen through their own hand-written copy of the delivery code, separate from the normal result path. A failure should reach the screen exactly as a server refusal does, through one path, so the two cannot drift apart.

In both `onFail` handlers of `PIMMessageF`, the code builds a `ShoppingCarListBean` or `AppSuccessBean` with the error message. It then checks `getV()` itself and calls `getShoppingCarListResult` or `getShopCarDeleteResult` directly. This repeats the delivery that `onNext` probably already does for a normal response. Any null-view guard or extra step added to `onNext` later would be skipped on failure.

My plan is for `onFail` to build the failed bean and pass it to `onNext`, so failures and refusals share one route. Before relying on that, I still need to confirm that `onNext` guards against a null view, because the `getV()` check leaves `onFail`. The same cleanup is going into the other presenters, where `onNext` should probably also handle extra arguments like page, position or the new nickname. A test should check that a network failure shows the same message, and updates the cart the same way, as a refusal carrying that message.